Click listeners across the app filter repeated taps in several different ways: a view extension called as a function, an extension property, and helper objects with differing names. The debounce behaviour should come from one shared check everywhere, so repeat-tap handling is consistent and easier to maintain.

Right now RefreshClickListener drops repeat taps through the `isFastClick()` extension on View. Other listeners use a property form of `isFastClick`, or `ClickFilter.isFastClick`, `ClickThrottle.isFastClick` and `ClickGuard.isFastClick`. Job binding is just as mixed: `bindJob`, `bindTo`, `bindLifecycleJob`, `bindToView` and `ViewLifecycleHelper.createOwnerLifecycleJob` all appear. With that many entry points, the listeners may not all use the same time window, and a fix to one guard reaches only some of them. I am settling on `ImageUtil.isDoubleClick(v)` as the single check, since it already serves as a shared utility, and on `createOwnerLifecycleJob` for binding jobs.

In this file I replace the guard, swap the `isFastClick` import for `ImageUtil`, and update the comment so it names `isDoubleClick`. The rest of the listener stays as it is: it returns early on a repeat tap, and otherwise `dialog.onChange()` runs in a Main-dispatcher coroutine. I still need to check the files I have not converted yet for leftover `isFastClick` callers and the old bind helpers, so the obsolete helpers can then be removed. A test should check that a second tap inside the double-click window does not call `onChange`, and that the first tap does.